Design source file kinds are described by several separate classes: one for target language, one for constraints file format, one for netlist format. Each keeps its own names and extensions, so they can drift apart. One table of file types should serve every dialog that offers a type choice, so that names, extensions and order stay consistent.

In the sysgen source dialog, the type combo is filled with TargetLanguage.defaultLanguage() and TargetLanguage.alternateLanguage(). The project's language is preselected only when TargetLanguage.forName(project.getTargetLangName()) returns non-null. Other dialogs use FileFormat or NetlistFormat for the same job, and each has its own idea of names and extensions. A single FileType table, with a shown name, category, icon and extensions, replaces all three. This dialog then only needs its import and the four references switched over. Because FileType offers defaultLanguage, alternateLanguage and forName, the behaviour here stays the same.

The edge case is a project language name that forName cannot resolve. The null check stays, so the combo keeps its own initial selection. The other consumers, such as the constraints panel and the pin-planning migration, need the same switch. The old classes probably go away after that, but that still needs a look. A test should pin down two things: forName resolves both Verilog and VHDL as the combo expects, and an unknown name leaves the default selection alone.